The past-papers (历年真题) list puts every paper behind the purchase prompt, even for a subject that has no paper pack on sale. For 会计基础 nobody can open a paper, because there is nothing to buy. The list should open freely when the subject's paper pack is not for sale or is already paid. A paper sold on its own should lead to its own pending order, listed under that paper's name. A subject whose pack is on sale and unpaid should stay locked, and should open once the pack is paid. The past-papers test should cover all three cases.

Right now the test `unboughtPaperListOffersOnlyTheBuyScreen` signs in and opens `ZhentiActivity` with type 历年真题. It waits for at least two rows, taps the first, accepts the dialog through `bugjinp_submit`, and expects `EstimateBuyActivity` for subject s1. That test assumes the current app behaviour: every subject's paper list is gated, whether or not anything is sold for it. That assumption is the bug. When a subject has no paper pack on sale, the prompt leads to a purchase that cannot be made, so the papers can never be reached.

The app's gating probably needs to ask whether a pack is actually on sale for the subject, and whether it is paid, before it shows the buy dialog. That logic lives outside this test and needs its own look. On the test side, I want a single scenario covering both kinds of subject rather than two near-copies. So I'm replacing the old test with `papersOpenUnlessTheSubjectsPackIsSoldAndUnpaid`, and adding two small helpers. `paperList` reopens `ZhentiActivity` for the current subject and waits until the list has rows. `tapRow` performs the item click and idles. Reopening the list each time matters because the subject changes partway through, and so does the pack's paid state. A stale adapter would hide both.

For 会计基础, tapping the first paper should go straight to `TestDetailActivity`. The second paper is sold on its own, so it should go to `OrderBuyActivity`. For that case I'll confirm that the unpaid order list from `ApiRequests2.getOrderList` contains that intent's `OrderNumber` and the title 2015年会计基础真题. That proves the order is real and tied to the right paper, not just a screen that opened. I'm reading status "0" as "unpaid" here, which is probably right but worth checking against the server fixture.

Next I switch the stored `subjectId` to s2 and `subjectName` to 财经法规, whose pack prod2 is on sale. Tapping a paper must start nothing; I assert that with `getNextStartedActivity` being null before the dialog is accepted. Only after `bugjinp_submit` should `EstimateBuyActivity` open, now with id s2 rather than s1.

The test then opens that buy screen and waits for exactly one option in `recycler_view_test_rv`. It taps `estimate_buy_confirm` and expects `OrderBuyActivity` with money "68.0". After `server.markPaid` on that order number, reopening the list and tapping the first paper must land on `TestDetailActivity`. That covers both the lock and its release in one run.

Other pieces move with this. The fake server needs s2 to carry a pack prod2 for sale at 68, while s1 has none on sale but does have a separately sold paper. The class comment should describe the list as open where no pack is sold or it is paid, and gated otherwise. The imports gain `OrderBuyActivity` and `ApiRequests2`. Together the test pins down four things: open access with nothing on sale, a real pending order for a single paper, a gate that starts nothing until the dialog is accepted, and the gate lifting after payment.